In BattleCanvas.placeCursors, the counter that walks the party while heroes are assigned to spawn cells is named `tx`. That reads like a pixel or x coordinate, which is confusing in a method full of grid columns and rows. Give it a name that says it indexes party heroes, so the placement logic and the final cursor positioning are easy to follow. Behaviour should not change.

placeCursors scans the `cells` grid row by row. For each cell whose `spawnCode` is greater than 0 and at most 8, it sets `partyHeroes[tx].gridX/gridY` and records the cell in `heroStartCols`/`heroStartRows`. It then increments `tx` and stops both loops once `tx == partySize`. Later the same variable is reset to 0 and used to place `cursorCol`/`cursorRow` on hero 0 after the chapter 2 rotation. The counter never holds an x value; it is purely the hero slot. Sitting next to `dx` and `dy`, the name `tx` suggests a coordinate, and that invites misreading.

I'm renaming it to `heroIndex` at every use: the declaration, the assignments, both break checks, the reset, and the cursor lines. I'm not restructuring the loops or dropping the reset-then-index pattern for a literal 0, because this is a pure rename with no behavioural risk. The variable is local to the method, so nothing else in the project needs updating. No new test is needed. Any existing check that hero start positions and the initial cursor match the first spawn cells should still pass unchanged.